When a second offers link opens the deep-link launch screen before that screen has started, the offers that open belong to the hotel of the earlier link rather than the new one. This happens when the second link differs from the current search only by its hotel. Each link should always open the offers of its own hotel, because a user who taps a link for one hotel and lands on another is misled. The link should also be read with the same rewriting the regular deep link handling applies, so both paths agree.

Today onNewIntent clears hotel and offers and tracks notification clicks, but it never replaces the activity's intent. So getIntent() in onStart still returns the first link. onStart also reads the link only when searchParams is null or has no hotel id. The search proxy posts no new search for a link that differs from the current search only by its hotel, because SearchParams equality leaves the hotel id out. As a result, searchParams can carry a hotel id, but that id comes from an earlier link. The guard then skips reading the link, and even if it didn't, it would read the stale intent.

I'll call setIntent(intent) in onNewIntent so onStart sees the newest link. In onStart I'll drop the hotel-id condition and read the link whenever getIntent().getData() is non-null. I considered narrowing the guard to compare hotel ids, but any posted search may lag behind the link, so the link is the reliable source. When I read it, I'll pass the intent through OffersSortingOptionRewrite and its getPriceRewrittenIntent() first. That makes the params match what the deep link handler produces; probably the handler rewrites the sorting and price options of the link. An intent without data leaves searchParams as it was, and the existing "fetch only once a hotel id is present" check stays.

The test should build the activity with a link for hotel 4711 with one adult, so the search changes. It then delivers a second link for hotel 4712 with one adult via newIntent before start, and drives the activity through start and resume. It should assert that the next started activity carries a hotel with id 4712.